The limits on inherited mount momentum are defined twice: the config codec clamps the horizontal cap to 0–8 and the vertical cap to 0–4, and the mount transaction hard-codes its own copies of the same maximums. If either side is changed, the two drift apart without anyone noticing. Every place that clamps these settings should use the same bounds, defined in one spot next to the config itself.

Right now the momentum sanitizing in MountTransaction first drops non-finite values with takeIf on abs(it) <= Double.MAX_VALUE. It then coerces maxInheritedHorizontalSpeed into 0.0 to HARD_MAX_HORIZONTAL_MOMENTUM (8.0) and maxInheritedVerticalSpeed into 0.0 to HARD_MAX_VERTICAL_MOMENTUM (4.0), and falls back to RidersCallConfig.DEFAULT when a value is rejected. The codec reads the same keys with bounds of 0.0 to 8.0 and 0.0 to 4.0. The numbers agree today only because both places happen to match. Other literals are duplicated the same way: spawn distance and search radius in SafeSpawnLocator, the config version, and the 1024 override cap on the client. So I'm moving all of these bounds into named constants on RidersCallConfig and RidersCallClientConfig and pointing every user at them.

Here I swap the local private constants for RidersCallConfig's MIN/HARD_MAX inherited speed constants and delete the two private vals. AIR_TAKEOFF_VERTICAL_SPEED stays put because it isn't a config bound. The codec's maxInherited* reads need the same constants, and that has to be checked where its hunk is truncated. Behavior must not change, so the new constants have to equal 0, 8, 0 and 4. A test should confirm that out-of-range and infinite config values still clamp or fall back exactly as before, and that the codec and the transaction agree at the boundaries.